The async purchase chain is hard to read because its names mislead. The flag that stops late order-id results is named as if only an abort sets it, yet fail and succeed set it too. The log tag carries an unexplained "2" suffix. Generic "temp" locals hide what they hold, and one error branch copies the current index into a throwaway variable. The names should say what they mean, with no change in behaviour, so that anyone debugging purchase flows can trust them. The same tidy-up applies to the neighbouring purchase classes.

The class keeps a static boolean, purchaseAborted, that is set to true in abort, in both fail overloads and in succeed. It is cleared only when proceed runs with index 0. handleGetOrderIdSuccess checks it and returns early, so an order-id result that arrives after the flow has ended cannot put back a cache entry that is already gone. The comment above the field already says the flag marks the end of the flow by termination, failure or success. Only the name says "aborted", and a reader who sees the flag set in succeed would reasonably suspect a bug.

I am renaming it purchaseEnded. That matches the comment and all four setters. A split into separate aborted, failed and succeeded flags would add state that nothing reads, because the only consumer asks one question: has this flow finished? I am not changing the field's static modifier or anything about when it is set or cleared. This is a naming pass only.

The log tag is TAG2, and nothing in the class explains the suffix. I am renaming it TAG, which is also the name the sibling ConsumeSPActionChain uses. If the superclass or an interface also declares a TAG, the private static field here simply hides it, so log output from this class stays the same. I still want to confirm that no code in this class meant to use an inherited TAG. The log messages themselves stay word for word.

In handleGetOrderIdSuccess the local temp holds the order already in the cache for this purchaseInfo, so cachedOrder fits. The logic is unchanged: if nothing is cached, the new order is put in the map; otherwise only a non-empty order id is copied onto the existing entry, which keeps its product details. In handleCallbackError's DeliverAsyncAction branch, the local index only mirrors currentIndex. Dropping it and reading currentIndex - 1 directly behaves the same, and naming the fetched object stepParams says what it is. The edge cases stay as they are. When currentIndex is 0, steps.get(-1) still throws an index exception that the ClassCastException catch does not handle, exactly as before. I am not touching that here.

The same cleanup is probably worth doing in the neighbouring classes while I am here. ConsumeSPActionChain has the same index copy and a temp loop variable. AsyncPurchaseManager has the parameter names cpOrderId and para. GlobalPurchaseRequestUtils and GlobalPurchaseBusiness have single-use locals and a redundant cast. In the test class, the hard-coded result codes can become the BasePurchaseBusiness constants, so the assertions read as intent rather than magic numbers. None of these should change behaviour. I have to check each renamed parameter against any subclass or override that might depend on its position or meaning, although Java does not bind parameter names.

Because nothing should behave differently, the existing chain tests are the main guard, and they should pass unchanged apart from the constant substitutions. What a test should pin down is the flag's contract under its new name. After abort, fail or succeed, a late get-order-id success must not add or modify a cached order. A new run starting at index 0 must accept results again. The delivery-error path must continue with the params of step currentIndex - 1. Covering these keeps the renamed flag tied to its meaning rather than to its old name.